When the check-in feed in an activity's home screen holds more posts than fit on one page, pulling up to load more brings back the first page again instead of the next one. Posts appear twice and the later ones are never listed. Loading more should continue the list, showing every post exactly once.

ClockListFragment.getData calls mPresenter.loadThemeClocks(activityId, loadType, sortType, themeId). That third argument is where the page number belongs, but the fragment passes sortType instead. Its own comment says sortType starts at 1 and is not changed in this class, so every load, including load-more, asks for the same page. The second page never arrives and the first is appended again. The fix is to pass pageIndex, which the list base class probably advances on load-more, in that slot. I am not reordering the presenter's parameters, because the presenter and the server contract should still take a page there. I also update the sortType comment so it no longer claims the value is sent with loads. I should check that nothing else relied on sortType reaching the request.

The test pins this down with more posts than one page holds. It copies six existing clockPosts under new ids 201–206, for 12 in total. It opens the activity home, calls loadMore on the first fragment, and lets the device settle. Then it walks dataList, counting only ClockDataBean rows, since the list may hold other row types. It asserts that no id appears twice and that exactly 12 distinct ids are present.